The local image data source has nullability that is looser than it should be. The per-customer image queries are typed as flows of possibly-null lists, and `updateImage` accepts a nullable upload status. The upload code that uses them is being reworked, and these signatures should state what is really expected: a flow that always emits a list, and a status that is always given.

`LocalImageDataSource` passes `getImageUploadByCustomer` and `getDeleteImageUploadByCustomer` through to `ImageDao` as `Flow<List<ImageEntity>?>`. That makes every collector handle a null list that a Room list query probably never emits. `updateImage` also takes `statusUpload: String?`. The new image upload flow always passes a literal status such as "uploaded", and it calls with named arguments (`isSynchronized`, `uri`, `imageCode`, `errorMsg`, `statusUpload`) that already match this signature. So the nullable status carries no meaning there.

I will tighten these to `Flow<List<ImageEntity>>` and a non-null `statusUpload`. I will keep `imageCode` nullable, because the null case deliberately routes to `imageDao.updateImage` keyed by uri alone, and the doc comment describes that routing. The DAO methods need a look to confirm their return and parameter types line up. Any caller that passes a nullable status, or that null-checks the collected list, must be adjusted. A test should check that both routings still hit the right DAO method, and that an empty customer returns an empty list, not null.